The foster order detail screen can crash. It crashes if the user taps the cancellation-rule tip before the hotel refund configuration has loaded. The screen also stays subscribed to the event bus after it is destroyed, which can leak the activity or deliver events to a dead screen. Both should be fixed.

In FosterOrderDetailActivity, hotelRefundConfig is a lateinit property that is probably filled from a network response. The click listener on rlOrderCancelTip passes it straight to PopUtils.showRefundRuleDialog. If the user taps before that response arrives, or if it fails, Kotlin throws UninitializedPropertyAccessException. The simplest fix is to check ::hotelRefundConfig.isInitialized before showing the dialog, which keeps the lateinit type. Making it nullable would mean touching every use. SensorsDataAutoTrackHelper.trackViewOnClick should still run either way. When the config is missing, the tap just does nothing.

Separately, onDestroy removes the activity from MApplication.activityList but never unregisters from EventBus. I'm assuming the activity registers somewhere like onCreate; that still needs a look. If it can ever skip registering, unregister is harmless because EventBus just logs. I'll call it before super.onDestroy(). A test should tap the tip before the config loads and expect no crash. It should also destroy the activity and confirm EventBus no longer lists it as registered.